When a list in this recycler adapter changes its data source (for example switching channel), the old items stay on screen until the new first page arrives, or the list just looks stale. We want a way to replace the current items with a loading row while the next page is being fetched. When data comes back, the loading row should disappear and the new items should show normally, with empty and error handling working as before.

Today MultiBindingAdapter holds an optional emptyItem and errorItem. onDataReceived drops the error item, shows the empty item when a first page comes back empty, and otherwise appends the items. There is no "loading" state at all. So when a caller resets the list for a new channel, it can only clear the list or leave the old rows in place, and neither tells the user that something is coming. I'll add a loaderItem next to the other two, backed by the existing LoaderViewConfig and LoaderAdapterDelegate. I'll register the delegate lazily on first use rather than in the constructor, so adapters that never show a loader don't carry the extra delegate. displayLoadingExtraView clears dataList, puts the single loader in it, resets delegatesManager's cached position-to-view-type mapping, and calls notifyDataSetChanged, which mirrors how the adapter already refreshes after wholesale changes.

In onDataReceived, the loader has to come out first, before the error removal and the empty check. Otherwise dataList is not empty and an empty first page would never show the empty item. I only reset the mapping and notify when the remove actually succeeds. The public caller, probably the recycler view wrapper, still needs to invoke the new method on a channel switch; that needs a look. Tests should cover several things: calling the loader twice reuses one item and one delegate, an empty page after loading shows the empty item, and a non-empty page replaces the loader.